The inflation interceptor chain is typed against unclear names like Q9.d_2, Q9.b_2 and Q9.c_2. That makes it hard to see that it works with ViewPump's interceptor, request and result types. It should use those library types directly so the chain can be read and maintained, with the same behaviour as today.

Right now InterceptorChain holds an ArrayList of Q9.d_2 interceptors, an index and a Q9.b_2 request. proceed takes a Q9.b_2 and returns a Q9.c_2. While index is below the list size, proceed builds a new chain at index + 1 and hands it to interceptors[index]. Per the doc comment, running past the last interceptor throws. Nothing about these names says what they are, but their use lines up with ViewPump. InflateInterceptor builds its result from a view, a class name, a context and attrs, which matches InflateResult, and it implements the interceptor type. So I'll import io.github.inflationx.viewpump Interceptor, InflateRequest and InflateResult and retype the field, the constructor parameter and proceed's signature.

This only swaps types; the index logic and the throw past the end stay as they are. InflateInterceptor has to change in step, to implement Interceptor and return InflateResult. Any other place that builds or reads these chains probably needs a look too. A test should confirm that proceed still calls interceptors in order and still throws once index reaches the end.